Every network call in the app has the full server address typed into it: the scheme, host, port and context path are repeated in each request builder across the upload services, the query services, both home fragments and several activities. Pointing the app at a different server means editing dozens of strings by hand, and one upload call already disagrees with the rest about which machine to use. We want the server base defined once, with every endpoint built from it, so switching environments is a one-line change. Behaviour should otherwise stay the same.

Right now each anonymous CommonServices subclass in UploadServices builds its WebConnectInfo with a complete literal: the scheme, host and port, the amber2_server context path, and then the interface path such as iface/logOrder/submitDeliverOrder or iface/pile/cancelChargeOrder. The same prefix is pasted into every method here. It is also repeated in HomeFragment, HomeOldFragment, DeliverGoodsActivity, the QryService inner classes and NewOpenInfoService. Nothing ties these copies together. The upload path for submitDeliverOrderDeal in one activity already uses a different address from the copy in UploadServices, which is exactly the kind of drift this invites.

The fix is to hold the base once, on the existing common Content class, as Content.URL. Each call site then becomes Content.URL plus its own "iface/..." suffix. I considered pushing the base into WebConnectInfo or CommonServices, so callers pass only a relative path. But WebConnectInfo is also constructed directly in activities, and PublicService.upLoadFile takes a plain URL string. A plain prefix constant fits every one of those without changing any signatures, so the refactor stays mechanical and each call site is easy to review.

The main thing to get right is the join. Every suffix starts with "iface/" and has no leading slash, so Content.URL has to include the context path and end with a trailing slash. If it doesn't, every request goes to a wrong path. The qryAttachInfo prefix in the home fragments ends with "?id=" and has image ids appended later. It still works as a prefix once the base is correct. I also have to decide which address the mismatched upload call should end up on. Routing it through the shared constant makes it agree with the others, and that is the intent. I'll still confirm that nobody depended on the odd address.

While going through UploadServices I also need to look at the submitChargeOrder result handling. It compares data.getReturnCode() against the number 10001 with ==. I'm changing that to "10001".equals(data.getReturnCode()), which only makes sense if the return code is a string. I need to check the result type's getReturnCode and ReturnCodeUtil.isResultSuccess before settling on this. If the code were an Integer, the string comparison would silently always be false and every success would be posted as message 0. The comment above that branch says 10001 gets its own message and every other success code is posted as 0. That behaviour should hold after the change.

Beyond this file, every other class that embeds the address needs the same treatment and an import of Content. That covers both home fragments, the order-list query in DeliverGoodsActivity, the delivery-order query services, the open-info service and the upload activity. I'll search the whole project for the remaining literal so no copy is left behind. Otherwise a later change to the base would quietly miss it.

A test should build the WebConnectInfo from a few representative services and assert that the URL equals Content.URL followed by the expected interface path. It should also cover the attach-info prefix with an id appended. That pins down the slash handling so a badly formed base fails loudly. For the charge-order callback, one case should feed a success result with return code "10001" and check that the handler gets message 10001. Another should feed a different success code and check that the message is 0.